Across the Compose screens, the restart scope returned by `composer.s()` (and `endRestartGroup()`) is typed as `U.l0_2`. That name says nothing about what the object is, which makes the repeated restart-registration code hard to read and review. The scope type should carry a descriptive name everywhere it is used, so readers see at once that these are recompose scopes. Behaviour must not change.

Each composable ends the same way. It takes the scope from `composer.s()` or `endRestartGroup()`, checks it for null, and assigns a restart lambda to its `d` field. Some functions do this twice: once on an early-return path, for example when `playerNavigationState` is null, and once at the end. The lambdas carry the original arguments plus a tag, such as 0 and 1 in `SearchBarRestartLambda`, that tells the restart which path to rerun. The declared type `U.l0_2` is an unclear name. The fix is to rename that type to `U.RecomposeScopeImpl` and update every local declaration.

I am not wrapping the scope in a helper or aliasing it per file, because a single rename of the type itself keeps every call site uniform. The rename has to reach every file that declares the type, including the ones using `endRestartGroup()`, or compilation will fail. The `d` field and the lambda arguments stay as they are. There is no logic to test beyond a clean build. Recomposition of screens like the search bar should still restart on the right path with the same arguments.